When the path-creation screen saves a new path, it writes the path flag, dock times and the user's path entry under collection names built from the school and section IDs. The rest of the app, starting from login, now identifies collections by the stored school number and the user type. So new paths and user links land in collections that other screens never read. Path creation should use the same naming as everywhere else.

Right now savePathFlag and saveDockTime build the path collection as "path" plus AppState.schoolId. saveUserEntry builds the user collection as the user string resource plus schoolId plus sectionId. PINActivity now loads the stored school number into AppState.collectionSuffix and the user type into AppState.userType. The user-list loader in CreatePathB1Fragment, the name check, the edit list and the remove flow all key on collectionSuffix, with userType added for user collections. So this fragment writes to collections that nothing else reads. That means a duplicate-name check or a removal would never see the paths it creates. The fix is to build all three names the same way the other fragments do: collectionSuffix for paths, and collectionSuffix plus userType for users. The literal "path" prefix differs from a(R.string.path) used elsewhere. I keep it as it is, but it is probably worth confirming the resource holds the same text.

A test should create a path and check three things: the path document and its dock entries land in the collection that RemovePathFragment queries, the user's path array gets the new name in the collection CreatePathB1Fragment lists, and a second attempt with the same name is rejected. It should also cover an empty stored school number. Whether schoolId or sectionId still have other readers needs a look.